Opening an on-demand video in auto-play mode always starts from the beginning, even when a resume position is known, so users lose their place. The list's auto-loading of more items also seems unreliable. Playback should resume at the requested time, and scroll-based loading should track the list the user actually scrolls.

In the branch that opens on-demand content, startVodAutoPlay is called with a hard-coded 0 as the start time, so the vodTime value available at that point is discarded and playback always starts at zero. Passing vodTime through fixes resume. The VideoPlayActivity branch just above returns early and is unaffected. I should still check what vodTime holds when no resume position exists; probably 0, which keeps the old behaviour.

The second problem is in initController. It builds AutoLoadHelper from linearLayoutManager, but that field is only assigned in the RecyclerView setup. If initController runs first, which is probably the case, the helper gets null. If it runs second, the helper gets a different manager from the one attached to recyclerView. Either way, scroll-based loading cannot see real positions. I create the manager in initController and make the RecyclerView setup reuse it when it is already set, so one instance serves both. I am not moving the whole setup order because other initialisation may depend on it. Tests should check that the resume time reaches the player, and that the helper and recyclerView share the same layout manager.